The search input binding for the HES code dialog still uses the old names: the `m`-prefixed model fields, `inputText` for the text field, and `ClickBindingAdapter` for the throttled click helper. The related bindings, such as the flight info, hotel search and toggle bindings, now use readable, role-based names and call the throttled click helper as `ThrottledClickListener`. This binding should match that naming and that helper. Two-way text binding and click behaviour must stay exactly as they are, so the project builds again and reads consistently across bindings.

The binding keeps two model references. `setSuggestionModel` stores a `HesCodeDialog`, and `setInputModel` stores a `HesCodeViewModel` and raises dirty flag 0x4. `executeBindings` pulls the model's text LiveData and pushes its value into the text view with `TextViewBindingAdapter.setText`. On full invalidation (0x8) it attaches the text watcher and the throttled click listener on `actionButton`. The inverse listener reads the view's text and writes it back into `hesCode`. `onClick` reads the suggestion model at click time. All of these refer to `mSuggestionModel`, `mInputModel`, `inputText` and `ClickBindingAdapter`.

The other bindings are moving to plain names: `titleView`, `priceView`, `favoriteButton`, `nameText`, `button`, a `listener` field on the superclass. They already call `ThrottledClickListener.setThrottledClickListener`. So the parent class, `SearchInputBinding2`, probably now declares the fields as `inputModel`, `suggestionModel` and `inputField`, and the click helper is probably exposed under the `ThrottledClickListener` name. I still need to confirm both by looking at the parent class and the helper. This class then has to follow, or it stops compiling. The import switches from `app.binding.click.ClickBindingAdapter` to `app.binding.click.ThrottledClickListener`.

Renaming the model fields creates a shadowing problem. `executeBindings` already has a local called `inputModel`, and so does the inverse listener's `onChange`. Likewise `onClick` has a local `suggestionModel`. A bare `inputModel = inputModel` would read the uninitialised local and not compile. So I qualify the field reads: `this.inputModel` in `executeBindings`, `this.suggestionModel` in `onClick`, and `SearchInputBinding3.this.inputModel` inside the inner listener, where plain `this` means the listener itself. I also considered renaming the locals instead. Qualifying the field is smaller and keeps the local names that the surrounding comments and variable names depend on. In the setters, the parameters `SuggestionModel` and `InputModel` differ in case, so `this.` is enough there.

The view rename from `inputText` to `inputField` has to be made in three places: the `setText` call, the `setTextWatcher` call, and the `getTextString` call in the inverse listener. If I miss one and an old `inputText` field survives somewhere, it would compile but bind the wrong view, so every use has to move together. `actionButton` stays as it is here; the toggle binding renames its own `actionButton` to `button`, but that is its own class. The dirty-flag masks and the order of the calls stay the same. Behaviour stays as before: setting text fires the watcher, and `setText` skips unchanged strings, so the text does not bounce back and forth. A null suggestion model still drops the click.

Other places that still use the old names will need a check. That covers any caller of `ClickBindingAdapter.setThrottledClickListener`, other subclasses of `SearchInputBinding2`, and code outside the binding that reads `mInputModel` or `inputText` directly. Those must move to the new names at the same time. If `ClickBindingAdapter` still exists elsewhere, both helpers should behave the same way, or its remaining callers need moving too.

A test should pin down the round trip. Setting `hesCode` on the view model should update the field's text. Typing into the field should write the string back into `hesCode`. Swapping the input model after the first bind should make the watcher write to the new model, because the listener reads the field on every change. A click with a suggestion model set should reach it. A click with none set should do nothing. Repeated fast clicks should stay throttled as before.